The request helpers in AddReportCustomerActivity2 and many other screens return a bare 1 from getMethod() to mean POST. That magic number is hard to read and easy to get wrong. The HTTP method should be stated by name wherever a request declares it.

Right now each anonymous request object passed to NewBasePresenter overrides getMethod() and returns the literal 1. Only a few places say what that means, through a "// POST" comment, as in ExpireRemindHelper and AddReportCustomerActivity. In AddReportCustomerActivity2 there are two such overrides, both returning 1 with no explanation. I want these to refer to a named constant, Method.POST from com.norvetec.zhf_obj.frame.request. That keeps int as the return type, so callers that read getMethod() don't change.

The constant has to equal 1, or the change alters what gets sent. I need to check that before relying on it. Each file needs the import, and the same replacement applies across the other activities, fragments and helpers that use the literal. A test should confirm that these requests still go out as POST, with getMethod() returning the same value as before.